Logging guards across the WeLink interaction code and related helpers compare against bare numbers (3 and 4) when asking whether a tag is loggable. A reader cannot tell which level each check means without looking up the numbering. That makes it easy to pick the wrong level when adding or reviewing a log statement. Every such check should state its level by name, so the intent is obvious at a glance. The change must be purely cosmetic: which messages are emitted, and which test-only intent shortcuts are honoured, must stay exactly as they are today.

Every log call in WelinkInteractionHelper is wrapped in a guard of the form `Log.isLoggable(tag, 3)` or `Log.isLoggable(tag, 4)`. The tags are `LogTag.WELINK` and `LogTag.SCENE`. Voice commands such as the map mode, day/night display, orientation, traffic toggle and route preference all log after acting. So do the connection and interaction state changes, and the incoming and outgoing broadcast dumps. The numbers say nothing on their own. The pattern is also inconsistent with the call inside: a level-3 guard wraps `Log.i`, and a level-4 guard wraps `Log.w`. Anyone editing these has to remember the numbering to know what they are gating.

The fix is to refer to the levels by name through the same `Log` class the code already calls: `Log.DEBUG` where the literal is 3, and `Log.INFO` where it is 4. Before relying on this, I need to confirm that those constants on this `Log` class really carry the values 3 and 4. If they differ, the change silently shifts which messages appear. I am not touching the mismatch between guard level and emitting method (DEBUG guarding `i`, INFO guarding `w`). Realigning them would change what shows up at a given verbosity, and this task is a readability cleanup with no behaviour change. Wrapping each guard in a helper per tag is another option. It would add indirection across many classes for no gain over a named constant.

The INFO checks inside the intent-parsing method need the most care. There, `Log.isLoggable(LogTag.SCENE, 4)` and `Log.isLoggable(LogTag.WELINK, 4)` do more than gate logging. Combined with `EXTRA_SIMULATE_CONNECT_SUCCESS` and `EXTRA_SIMULATE_ASR_ECAR`, they decide whether a simulated intent returns `CONNECTED` or `ECAR`. Swapping in `Log.INFO` must keep that gate at exactly the same level, or test shortcuts could open or close unexpectedly. The catch blocks that build JSON, and the error path in the CheckReroute wrapper, are INFO-gated warnings and are handled the same way.

Some odd spots stay as they are. In `sendNaviDataChanged`, the debug guard on the no-active-interaction branch has an empty body; I only rename its level. The guard using `LogTag.SCENE` for the UNKNOWN case keeps that tag. `sendSoundEnd` logs the same "播报开始" text as `sendSoundBegin`. That looks like a copy slip, but it is outside this change and I leave the message alone.

The same literal pattern appears in other classes. WeLinkManager has guards on SCENE, VOICE_CONTROL and LIGHT_NAVI, including the same simulate-intent gate. Others include CloseNavigationDialogHelper, AddTmcRssCallback, GenerateDefaultCallback, SimulateOBUDelegate, VoiceRecorder and SceneConnectTimer. All should move together so the codebase does not mix styles. I will search the project for `isLoggable(` followed by a numeric argument to catch any remaining occurrences. The same 3-to-DEBUG and 4-to-INFO mapping applies everywhere.

For verification, a small test should pin `Log.DEBUG == 3` and `Log.INFO == 4`, so the equivalence cannot drift later. A second test should cover the simulate paths. With the SCENE or WELINK tag enabled at INFO, an intent carrying the simulate-connect extra parses to `CONNECTED`, and one carrying the simulate-ECAR extra parses to `ECAR`. With the tag disabled, neither extra changes the result. Beyond that, the build compiling and unchanged log output on a device at the same verbosity is enough confirmation.